The alert "more info" presenter is harder to read than it should be. The index of the newline that ends the JSON header is named as if it marked where the JSON starts, which misleads anyone working on the body parsing. The device token local breaks the usual camelCase style, the scope provider is declared with a fully qualified type, and a null assertion on the last push time looks redundant. I want these cleaned up so the code says what it means, with no change in what is sent to the server, how the response is parsed, or what the user sees.

In `initialize`, the body is one JSON header line, a newline, then raw picture bytes. `result.indexOf('\n'.toByte())` finds that newline. Its result is used as the exclusive end when building the header string, and `+ 1` gives the offset where the picture data starts. Calling it `jsonStartByteIndex` says the opposite of how it is used, since the JSON always starts at 0. I'll rename it to `jsonEndByteIndex` and leave the arithmetic alone. The slice ending at the newline and the `+ 1` picture offset stay exactly as they are. This is a rename, not a fix: if the server ever sends no newline, `indexOf` returns -1 and that failure path is still there. I'm leaving it for a separate change.

The local `devicetoken` becomes `deviceToken`. The intent extra key "devicetoken" and the `devicetoken=` query parameter are wire names and must not change. Only the Kotlin identifier inside the string template changes. For `scopeProvider`, I'll write plain `Provider<Scope>`. That only compiles if `javax.inject.Provider` is imported and nothing else named `Provider` is in scope, so the import block needs a check and probably a new import.

Where the cooldown text is built, `lastPushTime!! + cooldown` sits under a condition that already tells the compiler the value is non-null. The `!!` then only draws a warning. I'll confirm that smart cast holds before dropping it. If `lastPushTime` is a mutable property rather than a local, the cast won't apply and the assertion has to stay.

Nothing here should change behaviour. A test for the parser should check that a body with a JSON line followed by picture bytes yields the right header fields. It should also check that the picture offset lands on the first byte after the newline. The request URL should still carry `devicetoken` and `order` as before.